The WebDAV cloud test helper that reads the file names shown on the home screen can return only part of the list. A RecyclerView lays out only the rows that fit on screen, so entries beyond the visible area are missing from the result. Tests that check longer listings then fail or check too little. The helper should return every listed entry.

Right now homeNames measures lvFileList at an exact 1080 by 4000 pixels and lays it out at that size. It then walks getChildCount and reads each tvFileName. A RecyclerView only creates and binds children for rows that fall inside its bounds. So any row past 4000 pixels never becomes a child and is quietly left out of the returned names. With enough entries, or tall enough rows, that height is probably already too small for some listings.

The least intrusive fix is to give the list a much taller exact height, 40000, and lay it out at that height. Then every row in a realistic test listing is inflated in one layout pass. Scrolling and collecting names in steps would also work, but it needs de-duplication and more test plumbing. The width stays 1080. This is still a fixed limit, so a test with a very large listing could hit it again. Tests that compare the full name list should now see every entry.